The parent ("Oberaufgabe") choice in the task editor needs reworking. It should open as a scrollable list in a dialog instead of a dropdown menu. The list must never offer the task itself or any task below it, since either choice would create a loop in the hierarchy. Its first entry stands for "no parent". Picking that entry and saving should detach a subtask from its parent, so the hierarchy can be undone from the editor.

Today AufgabenEditor builds its own DropdownMenu. It lists null plus the entries of aufgaben whose uid is not in unter, and each item calls app.ui.TaskSaveAction with offen. A shared list composable already exists, TaskListContent, with a leading null entry and a filter on a useless set, but it cannot serve here yet. It filters on it.p instead of uid, labels entries with b() instead of displayTitle(), and wires clicks to TaskPickAction. Its collapsed parameter is a MutableState<Set<String>>, not the kind of flag the editor holds. I plan to make it filter by uid, show displayTitle(), and use TaskSaveAction so a pick lands in the draft and closes the dialog. collapsed becomes G.h0_2 so the editor's offen flag can be passed in. In the editor, the TextButton stays and the menu becomes an AlertDialog with an empty confirmButton, shown while offen is true. The Box and DropdownMenu imports then go away.

A reused list is preferable to patching the dropdown because it scrolls and keeps one place deciding what is selectable. Whether unter also contains the task's own uid still needs a look. Of the tasks it could list, the test asserts only that the child is missing, so exclusion of the task itself stays unchecked. The test should cover three things. Opening "Umzug" must show the no-parent entry (found by the text 2131427371) but not "Kartons". Picking that entry must be harmless. For "Kartons", currently under "Umzug", picking it and saving must leave parentUid as "".